The history tabs adapter builds on the ViewPager paging adapter through unclear single-letter class and method names (p0_2, j0_2, q_2, with c, e and n). Nobody can tell from it that it gives the tab count, the page titles and the fragment per tab. Move it to the standard AndroidX fragment-pager names so it reads, compiles and behaves like any other pager adapter.

HistoryTabsAdapter extends p0_2 and takes a j0_2 in its constructor. It overrides c() to return 6, e(position) to give a fixed label per position (null past 5), and n(position) to return a q_2 built through TransactionHistoryFragment. These map cleanly onto FragmentPagerAdapter, FragmentManager and Fragment, with getCount, getPageTitle and getItem. The same conversion is happening in the sibling adapters, BalanceTabsAdapter and the image slider, so doing it here keeps the package consistent. A local alias or wrapper would keep the opaque names alive, so I am not doing that.

The behaviour has to stay the same. There are still six tabs, and the titles stay in their current order and wording, including the trailing space on "All ". Positions above 5 still return null from the title, and getItem still returns null when no case matches. I will update the comment in getPageTitle so it refers to getItem and not n. Callers that construct this adapter with the old manager type probably need a look, since they should now pass a FragmentManager. A test should pin getCount to 6, check each title at positions 0 to 5, check that position 6 gives a null title, and check that getItem returns a TransactionHistoryFragment for every valid position.